In the bookings list, rows whose company has no logo or no district sometimes show another company's logo or suburb. This happens because recycled rows keep what they displayed before. Each row should show only its own booking's data, with the logo and suburb left empty when that data is missing.

BookingItem binds its view holder in a way that only writes to companyLogo when there is a logo, loading it through Picasso with a thumbnail URL. It only writes to companySuburb when the company's District is non-null, and the existing comment says so. Holders are recycled, so a row whose company lacks a logo or district keeps the image or text bound for an earlier booking. Worse, a Picasso load that is still running for the old booking can finish later and drop the wrong logo into the reused ImageView.

The fix is to add else branches. For the logo, I cancel any pending Picasso request on holder.companyLogo and set its drawable to null. Clearing alone would lose the race with a late load, so the cancel is needed too. For the suburb, I set the text to null and update the comment. Using else branches keeps the happy path as it is. A test should bind a holder with a logo and district, rebind it to a booking without either, and check that both views end up empty.